The file-select list item binding can't be inflated today. It only has a constructor that takes already-found views, so any adapter or screen that wants a row has to locate every child by hand. Its button field is also named `button`, which doesn't match the view's id in the layout. I'd like this binding to create itself from the item layout the same way the other file-select and preview bindings do. If a required child view is missing, it should fail with a clear error that names the missing view. The button field should also be renamed to match the layout id.

Right now ActivityFileSelectItemBinding holds the root LinearLayout plus a Button, icon, FrameLayout, title, subtitle, arrow ImageView and detail TextView. All of them are passed in through the constructor. Nothing in the class inflates R.layout.activity_file_select_item or looks up those children, so every caller has to do that work itself. The button field is called `button`, while its layout id is btn_select_one. Sibling bindings for the ad item, image item and video preview are getting a static inflate and id-matching field names at the same time. This class should follow the same shape so adapters can treat all of them alike.

I'll add the usual inflate(LayoutInflater, ViewGroup, boolean) factory. It inflates with attachToParent false and adds the root to the parent only when asked. Then it fetches each child through ViewBindings.findChildViewById in constructor order: btn_select_one, icon, frame_layout, title_text, subtitle_text, item_zfile_list_file_pic for the arrow, and detail_text. When every lookup succeeds, it casts the root to LinearLayout and calls the existing constructor. I'm keeping one mutable `id` variable updated before each lookup. That way a single NullPointerException at the end can report the resource name of whichever view was missing, without a separate throw for each branch. It matches the ad and image item bindings. The arrow's id, item_zfile_list_file_pic, doesn't follow the field name. I'm keeping it as the layout declares it.

I'm renaming the field to btnSelectOne. The constructor parameter name stays the same, and only the assignment changes. Any code that reads `.button` on this binding will stop compiling, so the callers, probably the file-select adapter, still need a look and an update. The layout also has to actually declare all seven ids and use a LinearLayout root. Otherwise the cast or a lookup will fail at runtime.

One edge case: if attachToParent is true and parent is null, addView will throw. That matches the other bindings, so I'm leaving it alone. A test should inflate the real layout and check that every field is non-null, that getRoot returns the LinearLayout, and that attachToParent true adds the root to the given parent. It should also cover a layout missing a child, where the exception message must name that child's id.